The adapter that reads TicketLink reports a missing sale_and_usage_link or detail_no through a project-local helper, t1_2.b. Other adapters across the codebase reach that same situation through several different helpers. A missing required key should be reported the same standard way everywhere, so the failures are consistent and recognisable.

Today SaleAndUsageLinkAdapter reads both Int fields through c_2.b. When either is null after the loop, it falls back to t1_2.b(reader, name) with the wire name, and the comment above the return names that helper. Sibling adapters that build TicketId, TicketRef, OwnKey and others do the same job through RequestBodies.throwMissingField, RequestBodies.missingField or a top-level throwMissingField. The cause is scattered, duplicated helpers rather than a logic bug.

Apollo's own missingField(reader, name) from com.apollographql.apollo3.api fits directly: it takes the reader and the name and can stand in the elvis position. So I switch the import and both call sites, and update the comment. I keep the wire spellings "sale_and_usage_link" and "detail_no" and the evaluation order, link first. I'm not wrapping the calls in an extra throw or changing the null-only check, so a zero value is still accepted. The other adapters move together. I still need to check whether the old helpers are used anywhere else. A test should feed JSON missing each key in turn and assert that the failure names that key, and that a complete object still parses.